The listener class behind the slider in the circle icon generator has a numbered name, SliderChangeListener2, that says nothing about its purpose. Readers cannot tell what it controls without opening it. It should carry a descriptive name, with no change in behaviour.

ActivityCircleIconGenerator keeps a public final field, sliderListener, built as new SliderChangeListener2(0, this). The comment above it explains that the field already exists when onCreate attaches it to the slider, even though it is declared further down. The trailing "2" is probably there to tell it apart from another slider listener class. That makes the name hard to read. Nearby, the swatch builder is described as controlling border width, which suggests this slider drives the stroke. I want to confirm that in the class body before I settle on StrokeSliderListener.

This is a pure rename. I update the import and the field's type and constructor, and keep the arguments (0, this), the field name and the initialisation order unchanged. The class file itself also has to be renamed. Every other reference to SliderChangeListener2 in the project needs a search so none is missed. No new test is needed. The existing build and any slider tests should pass unchanged, and moving the stroke slider should still update the swatch.